The configuration-handling screen no longer fits the rest of the app. Its progress animations, dependency injection, host-activity access and base-fragment type all rely on an older set of view helpers. The surrounding pieces have moved to the shared view contract, the standard event bus and the current progress widget: the presenter, the host activity and the binder that supplies its time provider. The screen should work with those same components. Its behaviour must not change: the progress animation plays or resumes correctly, the error animation picks up at the same point, and the configuration service binds and unbinds as before.

Today the fragment types its two bound progress views, `progressBarNormal` and `progressBarError`, as `ProgressView`. It drives them through that class's API. It calls `start()` and `stop()`. It reaches into `drawable.animator` to add or remove update listeners and to read `getProgressValue()`. It calls `drawable.playAnimation()` or `drawable.resumeAnimation()` followed by `refresh()`, and it sets `playWhenShown` when the view is not yet visible. Injection happens through `ViewBinder.bind(this)` in `onAttach`. The service is bound and unbound through `getActivityView()`. `openNextScreen` holds its argument in an `AppFragment` variable. The other components this screen talks to have already moved to `ViewContract` and `EventBus`, so this file is the part that is out of step.

The fix is to retype both progress fields as `SpeedTestFragmentWM` and use the same operations through its members. Start becomes `startPreview()`. The underlying animator is reached as `cancel.ResultCallback`, and its progress is read with `getAnimatedFraction()`. Play-now becomes `cancel.dispatchDisplayHint()` and resume-now becomes `cancel.formatDoubleValue()`, each followed by `cancel()` in place of `refresh()`. The play-when-shown flag is the boolean `formatDoubleValue`, and stop becomes `dispatchDisplayHint()`. Several of these member names are unclear, so I map them by what each call has to do rather than by name. I should check each mapping against the widget itself before relying on it. I don't want to keep `ProgressView` alive as an adapter over the new widget, because that would leave two progress abstractions doing the same job.

The deferred-start paths need care. When `progressBarNormal` is not shown at start, the code sets the play flag to true and returns without playing. On a progress update while hidden, it clears that flag and sets `resumeWhenShown` to true instead. That keeps the flag semantics: a later resume must not turn back into a restart. The listener swap in the update path has to stay in order, removing the old `ProgressListener` before adding one built with `progressValue * 0.75f + 0.25f`. Otherwise two listeners race on the same animator. Both places where the error bar copies the normal bar's progress must read the animated fraction from the same animator the listeners hang off.

For the remaining pieces, `ViewBinder.bind` becomes `FragmentInjector.inject(this)`, still before `super.onAttach`, on both branches of the counter check. The host activity is now obtained with `requireActivity()` for both `bindService` and `unbindService`. That throws if the fragment is detached, so any teardown path that runs after detach probably needs a look. `openNextScreen` only needs the fragment as a `BaseFragment`, which the class already extends, so the variable's type changes to that.

Other files move with this one. The binder now assigns a `timeProvider` field on this fragment, so the fragment's field has to carry that name. That still needs a look in the part of the fragment I am not editing. The imports for `AppFragment`, `ProgressView` and `ViewBinder` go away, and the imports for the new widget and injector come in.

A test should pin down three behaviours. Starting the configuration while the normal bar is hidden sets the play-when-shown flag and does not play. An update while hidden clears that flag and sets `resumeWhenShown`. Switching to the error state gives the error bar the normal bar's current animated fraction. It should also cover that `onAttach` injects the fragment, that binding and unbinding go to the hosting activity, and that the skip and completion listeners stop the normal bar before dispatching.